In the local editor's file-import path, a single-letter local `s` holds the "prefManageFilesFolder" preference value that gets prefixed onto the imported name. The name says nothing about its role, which makes a path-sensitive block harder to review. It should get a descriptive name, and behaviour should stay the same.

In LocalEditorActivity, the import branch declares `String s` right after reading the default SharedPreferences. Once AppFile.getAppDir returns a directory, it stores prefs.getString("prefManageFilesFolder", null) in `s`. If that value is non-null and non-empty, it is prepended to `name`. The comment says the prefix goes on before the path check, so both prefix and name are checked for escaping the project folder. That makes the variable's meaning important to a reader, and `s` hides it. I am renaming it to `subfolder` because that describes what the preference holds in this use.

This is a pure rename. The declaration, the null-and-length test and the concatenation all change together, and the order relative to the projectDir construction stays exactly as it is. No other code needs touching for this file. I am doing the same vague-name cleanup in DialogMaximumReached (`title` becomes `message`) and ProjectListActivityBase (`ft` becomes `dialog`). No new test is needed. Existing behaviour around a null or empty preference must stay as it is, and a review should just confirm that no use of `s` is left behind.